Every log message in the mod prefixes itself with the mod id, but each call site types the literal "coppergolett" by hand. The same string sits in many classes, so any rename or typo splits the log tag. All log prefixes should come from one authoritative mod id so they cannot drift apart.

In the Golett model patching code, three logger calls pass the hard-coded string "coppergolett" as the first argument for the "[{}]" prefix. There is an info call when a patch adds entries, an error call when parsing or casting fails, and an info call when a form is registered. The same pattern repeats in the config loader, the chest overlays, the pose code, golem spawning and building, and the GriefDefender access classes. I want all of them to read CopperGolett.MOD_ID instead. That way the tag follows the mod's own identifier. Probably MOD_ID already exists on CopperGolett and holds the same value, but I still need to confirm that. I could build the prefix into the logger name or a helper method. Swapping the argument is smaller, though, and leaves the message templates and the placeholder order exactly as they are.

This is behaviour-neutral as long as MOD_ID equals "coppergolett". I'll grep the whole project for any leftover literal, including the files not covered here. No logic changes. At most a test could check that MOD_ID equals the expected id.